The theme classes are still called by generic names, AppColors and AppTheme, while the product is Lorvarix. The tool item row and the other screens should use the renamed Lorvarix theme palette and theme accessor. That way the theme layer carries the product's name consistently and every screen reads colours from one consistently named source.

Right now ToolItemContent imports app.theme.AppColors and app.theme.AppTheme. Inside its own replaceable group it consumes AppTheme.localColors, casts the result to AppColors, and passes localColors.border to AppSpacer.Divider. The theme types are being renamed to LorvarixColors and LorvarixTheme in app.theme. Every consumer has to follow the rename or it stops compiling. That includes ToolListItem, ClubToolItemContent, HomeItemContent, SocialScreenContent, ProfileScreenContent, ListEntryContent and SearchScreenKt, which also needs LorvarixTypography.

I'm not adding a type alias or keeping the old names as thin wrappers. A clean rename keeps a single source of truth. For this file the change is just the two imports and the consume/cast line. The group key -38097676, the endGroup calls and the use of the border field all stay as they are, so composition behaviour doesn't change. A few call sites reference LocalColors instead of localColors, so I'll make sure all of them land on LorvarixTheme.localColors. A compile of the whole module is the real check. A simple UI test could also confirm the divider still draws with the theme's border colour.